The injection factories, SettingsStoreFactory among them, are written against opaque types such as d_2, h_2 and g_2 from a bg package. Their meaning is unclear, which makes the dependency wiring hard to read and maintain. The factories should use the standard Dagger and javax.inject types, so the code states plainly what it does.

Right now SettingsStoreFactory implements d_2<OnboardingFlagsStore>. It holds its Context source as an h_2<Context>. In provideSettingsStore it passes the result of AppModule.provideLocalDataStore through g_2.d. From the usage, d_2 probably plays the role of a factory interface, h_2 a provider, and g_2.d a non-null check on what the module returns. The names hide all of that. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which carry the same roles under names people recognise.

Behaviour should not change. The constructor, create and the static provide method keep their shape, and only the parameter types and the null check differ. The same edit has to go into the sibling factories: PackageManagerFactory, AnalyticsRepoFactory, DataEngineFactory, LocationServiceFactory, GeocacheLogRepoFactory and the rest. Any caller that builds these factories with bg types needs a look, since it must now pass a javax.inject.Provider. A test should confirm that provideSettingsStore returns the module's OnboardingFlagsStore and still fails when that value is null.